Our Robolectric tests click views by calling their click handlers directly. That skips whatever a real finger meets: a drawer menu left open over the home screen, a view that is hidden or off the window, or a single-click guard that drops quick taps. Screens can look right in tests and still fail on a device. We want tests to be able to tap a view the way a user does, through the activity's window, at the spot where the view appears on screen. The tap must fail loudly if the view is not visible there.

The shared test helpers can already build and open the tab activity and press the devices tab. Nothing there sends a touch through the window, though. A direct performClick reaches the listener even when the view is covered, hidden, or sized out of the window. So tests for the M1 and S1 home screens cannot show that the menu starts closed or that the first tap does something. I'll add a static touch(Activity, View) helper. It first asserts the view isShown() and has a global visible rect, failing with "not on screen" otherwise. Then it sends an ACTION_DOWN and an ACTION_UP through Activity.dispatchTouchEvent at the rect's exact centre, 50 ms apart. Going through the activity, rather than calling dispatchTouchEvent on the view itself, keeps the hit-testing honest: whatever sits on top at that point gets the touch.

The single-click guard is per app, so the idle-then-settle around the touch belongs in each suite's own tap wrapper, M1App and S1App. The new home-screen and away-delay tests should check that one tap on a visible control changes device state.